When I share a photo from the full-screen image viewer, the app I pick either fails to show the image or gets no attachment. The share should hand over a link to the image that the receiving app can actually open and read, so that sharing a picture from the viewer works with any app that takes images.

In FullScreenImagePagerAdapter, the SHARE_TASK branch builds its Uri with Uri.parse(imageFile.getAbsolutePath()). That yields a bare path with no scheme. It then sends an ACTION_SEND intent of type image/png. A receiving app cannot resolve such a Uri, and a raw file path into our storage is not readable by other apps anyway, which is probably why shares come out empty. A file:// Uri is the other obvious option, but it is refused on current Android. Instead I'll use FileProvider.getUriForFile with the authority "com.appmaker.pireminder.fileprovider". That gives a content Uri that other apps can open through the resolver. The provider has to be declared in the manifest under that authority, with paths that cover wherever imageFile lives, and the cache directory needs to be covered for the test. That still needs a check. The receiver probably also needs a read grant on the intent, so I'll look at how the intent is built.

The test writes a 4x4 PNG into the cache dir and opens FullScreenImageViewActivity on it. It clicks btn_share and waits until an activity is started. It then pulls EXTRA_INTENT out of the chooser and checks that EXTRA_STREAM has the "content" scheme. Finally it decodes the stream through the content resolver and checks that the width is 4, which proves the link really serves the image bytes.